In the countdown timer's tick handler, the two colour spans are called `span` and `span2`, which says nothing about which one is red and which is black. Readers have to trace the constructors to follow the styling. The variables should have names that state their colour, with no change to how the countdown text looks.

On each tick, the handler sets the text to the remaining seconds followed by "秒后可重新发送" and sets a white background. It then wraps the text in a SpannableString and applies two ForegroundColorSpans: a red one over indexes 0 to 2 and a black one from 2 to the end, both SPAN_INCLUSIVE_EXCLUSIVE. The spans are named `span` and `span2`. The only clue to which is which is the Color constant in each constructor, plus a nearby comment. I am renaming them `redSpan` and `blackSpan` so each setSpan call reads on its own.

This is only a rename of locals. Colours, offsets, flags and the comments stay exactly as they are, so the rendered text should not change. The existing comment about fixed bounds (for "9秒后…" the red range covers the digit and 秒) still describes the code accurately after the rename. I am keeping the change to naming only. Both variables are local to this method, so nothing else needs updating. Any test of the styling should pass unchanged. The main thing to confirm is that both setSpan calls reference the renamed variables and nothing still uses `span` or `span2`.